The app-wide singleton provider does not fit the rest of the app. It builds a content cache and an IPTV repository that the app does not use. It casts the database's DAOs to the wrong types, and it pulls its provider, precondition and Room helpers from packages that do not match the real Dagger/Hilt, Kotlin and Room libraries. As a result the dependency graph cannot be built. The provider should hand out the real playlist repository, wired to the channel and playlist DAOs, the playlist parser and the shared HTTP client, so the app starts with one consistent set of singletons.

Today `SingletonProvider` picks an object by `switchId`. Case 0 builds an `IptvRepository` from the channel DAO, the playlist DAO, a `ContentCache` and the `OkHttpClient`. Case 4 builds a `ContentCache`. Cases 1 and 3 take a DAO from `AppDatabase` and check the database with `Checks.checkNotNull`. Case 2 reads `appModule.applicationContext` directly. `AppDatabase` declares `channelDao()` and `playlistDao()` as returning the interfaces in `com.onuraltun.iptv.data.local.dao`. The `dao.ChannelDao` and `dao.PlaylistDao` classes in the `dao` package are the implementations over `AppDatabase_Impl`. Typing the results as those implementation classes does not match what the database returns. The other imports (`injection.Provider`, `preconditions.Preconditions`, `room.Room`, `cache.ContentCache`, `repository.IptvRepository`) do not resolve to what the rest of the app uses.

I want to retarget the provider instead of adding adapters. The DAOs get typed as the interfaces. `Provider` and `Preconditions` come from `dagger.internal`, and `Room` from `androidx.room`. Null checks go through Kotlin's `Intrinsics.checkNotNullParameter`, whose argument order is the reverse of the old `Checks.checkNotNull`: value first, then name. The application context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, so it follows Hilt's own module rather than a field read. Case 0 becomes a `PlaylistRepository` taking the playlist DAO, the channel DAO, a `PlaylistParser` and the HTTP client, in that order. I still need to check that this order matches its constructor. Case 4 becomes `new PlaylistParser()`.

The slot that feeds case 0 is still called `cacheProvider`, and it now hands out a parser. I will keep the name for now. The comment about sharing the "cache" becomes misleading, though, and the field's declaration and type in the component probably need a look. The database name string in case 2 must stay as it is, because renaming it would open a separate, empty database. Any other place that still expects `IptvRepository` or `ContentCache` probably has to move to the new types as well.

A test should check several things. Resolving case 0 should yield a `PlaylistRepository` whose DAOs are the same instances the scoped `channelDaoProvider` and `playlistDaoProvider` return. Cases 1 and 3 should both draw from one `AppDatabase` instance. Case 4 should yield a `PlaylistParser`. A null database in cases 1 or 3 should fail with the `"db"` parameter name.